The roadside fragments pass bare integers like 55 and 66 (and 777 elsewhere) to onActivityResult so parent and child can talk to each other. It is hard to tell what each number means, and nothing keeps senders and receivers in agreement. These codes should have clear names that every fragment shares.

In DriverRoadsideAcitveSubmittedFragment, a recent submission that already has a report number calls parentFragment?.onActivityResult with 55, RESULT_OK and an empty Intent. Its own onActivityResult reacts only to 66, and only to stop the swipeToRefresh spinner. ReportInProgressPagerFragment sends the same 55 and listens for the same 66, and BaseRoadsideCreateFragment sends 55 too. DriverReportSubmittedFragment checks for 777. Any drift between one sender's literal and its receiver would fail silently. Since DriverRoadsideFragment is the parent that handles these codes, I'll put named constants there: REQUEST_CODE_RELOAD for 55 and REQUEST_CODE_PAGE_RELOADED for 66. I'll refer to them from every child instead of giving each child its own copy. The 777 code belongs with ReportInProgressPagerFragment as REQUEST_CODE_RELOAD_START.

The values must not change. DriverRoadsideFragment probably still matches on them, so it should use the constants too. The comments that quote 55 and 66 are now stale. A test should check that a child's reload reaches the parent with the constant's value, and that delivering REQUEST_CODE_PAGE_RELOADED clears isRefreshing.